A small cleanup is needed. onActivityStarted overwrites the stored oneApp right before checking it for null, so the "hasLaunched" guard may not reflect whether the module actually stored an application. There is also a redundant inline comment, and misspelled parameter names that hurt readability.

Right now onActivityStarted assigns oneApp from getApplication() and then immediately checks whether oneApp is null, logging "Didn't start location service hasLaunched" and returning if so. Because the field is reassigned just before the check, the guard tests whatever getApplication() returns at that moment rather than the value the module stored. The log text suggests the intent is to bail out until the module has launched. I'll drop the reassignment so the check uses the stored value. Reassigning elsewhere in the method would keep the same problem. I still need to confirm where oneApp is normally set, so that dropping this line doesn't leave it null in the normal path.

Alongside that, the "//reset" comment on didPressPanicDuringTimer only repeats the block comment above it, so it goes. In the user manager, I'm fixing misspelled parameter names: isFristLogin becomes isFirstLogin and vlue becomes level, with no change in behavior. A test should check that onActivityStarted returns early when oneApp is unset and goes on to the location logic when it has been set.